Toasts requested from a fragment through the fragment toast helpers sometimes never appear, or misbehave, when the fragment is detached before the main-thread coroutine runs. The message should still show whenever the fragment had a context at the moment the toast was requested.

Right now `showFragmentResToast` and `showFragmentTextToast` launch on `GlobalScope` with `Dispatchers.Main` and read the fragment's `context` inside the coroutine body. That read happens later, when the coroutine runs. If the fragment is detached in between, `context` is null by then and the toast is lost. The existing comment in the resource variant even says the read happens when the coroutine runs, not at call time.

The fix is to capture `context` into a local before launching, and to return early if it is already null. That way the coroutine closes over a non-null context that was valid at call time. I prefer this to checking `isAdded` inside the coroutine, which would still drop the toast. Holding the context briefly is fine because the coroutine runs soon after. Both helpers need the same capture. A test should detach the fragment before the dispatcher runs and check that the toast still shows. It should also check that calling either helper on an already-detached fragment does nothing and does not crash.